The address input screen is out of step with the rest of the app. It still extends a base class with an unclear one-letter name and hides the action bar through equally unclear calls. It also reads country data and brand settings under names that the shared formatter and configuration are being moved away from. Other activities are being brought onto one consistent vocabulary, and this screen has to follow or it will stop building against them. The screen's behaviour must not change: header and status bar colour, text colour, flag icons, and country restoration should all stay exactly as they are.

Right now AddressInputActivity extends a class imported as android.support.v7.app.c and hides the action bar with g() followed by b(). It is unclear what those names mean without looking up what they resolve to. From the null check and the comment "configure the action bar, if present", the intent is plainly to fetch the support action bar and hide it. The country handling goes through an AddressFormatter, using getCountryIcon, getCountryIso, getIndexForIso and getCountryCount. The header and status bar colours come from brand.primaryColor, and brand.darkText switches the text from white to black.

The project is converging on one set of names. RoadSignsActivity, LocationActivity and CarLine each read the brand colour under a different name (brand.color, brand.primaryColor, theme.colorHex) and call a differently named StatusBarHelper method. They are all moving to brand.backgroundColor and StatusBarHelper.setStatusBarColor, and RoadSignsActivity and CarLine also move to brand.darkForeground, AppCompatActivity and getSupportActionBar().hide(), while LocationActivity already extends AppCompatActivity. RoadSignsActivity also drops a separate CountryFlags helper in favour of AddressFormatter. The formatter's accessors are probably being renamed too, to getFlagResId, getCountryCode, indexOfCode and getCount, and this file has to use those. Its status bar call already uses setStatusBarColor, so the colour source is the only thing that changes there.

I considered keeping the old names as thin aliases in AddressFormatter and AppConfig so this file could stay untouched. That would leave two vocabularies living side by side, which is exactly what the other activities are getting rid of. The base-class and action-bar calls gain nothing from staying as c, g() and b(), because the readable AppCompatActivity API expresses the same thing. Renaming in place, with the same arguments and the same control flow, keeps the behaviour identical and makes the code read honestly.

Some edge cases need to survive the rename untouched. The country dialog relies on buildCountryList producing rows in formatter index order, from 0 to getCount()-1, so that the dialog's "which" can be passed straight to getFlagResId and getCountryCode. I will update the Javadoc that names the count method so it stays accurate. The stored ISO defaults to an empty string. I still need to check what indexOfCode returns for an unknown or empty code, and whether getFlagResId and countryDialog.setSelection tolerate that value. The old getIndexForIso presumably had the same contract, but I should confirm rather than assume. Color.parseColor still throws IllegalArgumentException when backgroundColor is not a bare hex string. The comment about the format should now refer to backgroundColor rather than primaryColor, since it would otherwise point readers at a field the code no longer reads.

Beyond this file, AppConfig's brand model and AddressFormatter have to expose the new names, and the leftover "brand.darkText" comment in RoadSignsActivity is worth cleaning up. I also want to search the project for any remaining callers of the old accessors or brand fields, because every one of them breaks once the old names go away.

A test should pin down that the activity renders as before. The header and status bar colours should equal the parsed brand.backgroundColor, the action bar should be hidden when one exists, and the text should turn black only when darkForeground is set. Choosing row n in the country dialog should show the flag for formatter index n and store its country code. Restoring a saved ISO should preselect the matching index, and a missing ISO should be exercised to see how it is handled.